The money test suite covers paying and billing, but nothing checks the "my balance" screen that a user actually opens. A regression there, such as a wrong balance, an empty bill history, or a withdraw button that goes nowhere, would go unnoticed. We want an end-to-end test: the screen shows the balance and the user's bills, and withdrawing leads to choosing a withdrawal method.

MoneyTest already runs activities against the fake server from ServerTestSupport, and the earlier tests assert on recorded bills by their type_sign and money. What's missing is the user-facing side. I'll seed two bills for user "1" through server.state().addBill: a 5 reward with sign -1 and an 8 transfer with sign 1. That way both directions are present. Then I start MyBalanceActivity with Robolectric.setupActivity. The balance text under R.id.my_remains_money should read "100.00". The expected value probably comes from the fake state's starting balance, which I still need to confirm rather than assume. It's also worth noting that the seeded bills evidently don't change that displayed figure.

The bill list sits inside a PullToRefreshListView. I have to unwrap it with getRefreshableView before I can count rows. It loads asynchronously, so I'll await until the adapter is non-null and rows(list) equals exactly 2. Checking the count rather than just non-empty catches both duplicated and dropped entries. Last, clicking R.id.my_remains_withdraw should start ChooseWithdrawlMethodActivity, which I check through shadowOf(balance).getNextStartedActivity. The file needs imports for MyBalanceActivity, ChooseWithdrawlMethodActivity and PullToRefreshListView. No production code changes.